Every query branch in the data-access classes prepares its SQL through a connection method called `q0`. The name says nothing about what the call does, so anyone reading or reviewing these queries has to stop and work out that it prepares a statement. I want each of these call sites to use a name that plainly says it prepares a statement. That should apply to the word, grammar, phrase, cluster and insert code alike. How the queries run must not change in any way: same SQL, same bindings, same results, same statement cleanup.

Today each branch in `DbQuery` casts `p1` to `SQLiteConnection`, builds a `_sql` string, and calls `_connection.q0(_sql)` to get a `SQLiteStatement`. It then binds `id` at index 1 with `_stmt.e(id, _argIndex)` and reads rows inside a try. The comment at the top explains that the statement is prepared before the try. If preparation throws, the finally block has nothing to close. The same pattern runs through every branch of this class: the custom-words lookup by list, the list-item count, word_meta, the custom_words delete, review_log error types, memory_units dimensions, the grammar examples and points, guest progress, word relations, words, meanings and word_lists.

The problem is only the name. `q0` gives no hint of its purpose, and it is unclear why it is called that. The connection type's method is probably meant to read as `prepare`, so I'll have every caller use that. I'm limiting this pass to the preparation call. Other short names, such as `e` for binding and `i0` for stepping, deserve the same treatment later. Touching them now would widen the change and make review harder.

I could leave `q0` in place and add a `prepare` extension that forwards to it. That would keep the opaque name alive and add indirection for no benefit. Calling `prepare` directly at each site is simpler, and it reads the same in Kotlin and in Java. I still need to check that `SQLiteConnection` really exposes `prepare` with the same signature and return type. That means one argument, the SQL string, returning `SQLiteStatement`. If it doesn't, that interface has to change in step with the callers.

This is not just one file. `GrammarConfusionQuery`, `PhraseProgressQuery` and `GrammarClusterQueries` all use the same `q0` preparation. So does `EntityInsertAdapter`, in both `insert` and `insertAndReturnId`. All of them move together. If the old name is removed from the connection type, any caller I miss will fail to compile. That's useful as a check, but I'll still search the project for remaining `q0` calls on connections. The local variable `statementQ0` in the insert adapter keeps its name. Renaming it is cosmetic and not needed for this.

The edge cases are all about keeping behaviour identical. The preparation stays before each try, so a failed prepare still leaves nothing for finally to close. In `insertAndReturnId`, the `SELECT last_insert_rowid()` statement must still be prepared on the same `sqliteConnection`, right after the insert. SQLite tracks that value per connection, and with OR REPLACE it reports the newly written row. The SQL strings, the bound index and the if-versus-while reading of rows don't change. The kind 3 arithmetic on word ids at or below -1000000000 is untouched. So is the `deleted_at IS NULL` filtering.

Tests should pin down that behaviour is unchanged rather than test the rename itself. A representative query from each class should still return the same rows. Good candidates are a word by id, grammar examples in seq-then-id order, the count of list items for a word_id, and the cluster lookup that yields null. `insertAndReturnId` should still return the id of the row it just wrote. Beyond that, the project compiling with no remaining `q0` preparation calls is the main signal that the rename is complete.